The generated binding classes, such as BottomSheetMonitoringCategoryBinding, do not behave like standard view bindings. They are not usable as ViewBinding instances. They look up child views through a helper in package t1 with an unclear name. They also read the toolbar id from uz.mobiuz.mobiservice.R while every other id comes from the dev R class. The bindings should be standard ViewBinding classes, with all ids taken from the same R.

Right now this binding resolves btn_accept, flow_layout and toolbar inside a labelled missingId block. Each lookup goes through t1.ViewFinder.findChildViewById, and the first null breaks out to the error path. The class does not implement any interface, so code that expects a ViewBinding cannot accept it. The toolbar lookup stands out because it uses uz.mobiuz.mobiservice.R.id.toolbar and not the imported uz.mobiuz.mobiservice.dev.R. If the layout's toolbar carries the dev package's id, and that id differs from the base R constant, the lookup probably returns null and binding fails on toolbar. It can also quietly depend on the two ids matching.

I plan to make the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I will switch toolbar to R.id.toolbar. I will drop the stale comment that explains the odd R class, because it no longer applies. The lookup order and the break-on-first-null behaviour stay as they are. The same changes are needed in the other binding classes: FragmentLoginBinding, FragmentRegisterBinding and ActivityOfflineBinding. Those still use t1.a_2.j or ViewFinder, and the login and register classes have the same toolbar id issue. Once nothing references the t1 helpers, they can go, but that still needs a check. A test should inflate the layout, confirm the toolbar is found under R.id.toolbar, and confirm a missing view names the first absent id in the exception.